In the login success handler, the parsed user object is held in a variable called jsonObject1. The name says nothing about what it holds, so the code that saves the token, id and realname to preferences is harder to read. The code should name it for what it is, with no change in behaviour.

After a successful login, the handler takes the token from rResult.getData(). It parses rResult.getUser() into a JSONObject and writes token, id, realname and username into preferences through SpUtil.putString. Only after all four are stored does it go on to start MainActivity. The parsed object is called jsonObject1. That numbered, type-based name tells a reader nothing about the contents. The same kind of naming appears elsewhere in the project, where layout managers are numbered, and those are being renamed for what they hold as well.

I rename it to user, since the comment already says it is the user JSON. Only id and realname are read from it. This is a local rename inside one block, so the parsing, the keys, the order of writes and the later navigation all stay the same. There is nothing new to test. A check that login still stores id and realname is enough.